On the background screen, tapping cancel on the cutout progress dialog should ask for confirmation first. Answering "No" should keep the cutout running. Answering "Yes" should cancel it, close both dialogs and leave the screen out of edit mode. That flow needs to behave reliably and be covered by a test.

Right now ClickHandler starts the cutout pipeline, wires the progress dialog's cancel button to ConfirmCancelAction, passing the shared flagRef and the reset action, and then shows the dialog at 0. The intent, per the comment, is that cancel opens the reset dialog and the Ref.BooleanRef carries the answer to ResetCutoutAction. I'm swapping that listener for DeleteBackgroundClickListener with the same two arguments, so the wiring and the shared flag stay as they are. What the new listener does differently, and whether ConfirmCancelAction is still used elsewhere, both still need a look.

The test I'm adding opens BackgroundRemoveActivity on a fake clip and clicks ivBackgroundRemove. It checks that the latest dialog is a showing ProgressDialog. It then clicks cancel and checks that "No" (tv_cancel) closes only the confirm dialog and leaves the progress dialog showing. A second cancel followed by "Yes" (tv_confirm) should null out exportTask, and the test waits until the progress dialog closes. The edge case to pin down is that the confirm dialog can be reused after a "No".